The recipient and pickup state holders in SendToOthersViewModel and the related listeners use a custom MutableLiveValue wrapper and not the standard AndroidX MutableLiveData. Move these states to plain MutableLiveData so observers and callers follow the usual LiveData conventions.

Today deleteRecipientState and the other recipient-action states in SendToOthersViewModel are MutableLiveValue holders, and callers write to them through update(). In AddNewRecipientFragment the delete path posts success at once when there is no cart. Otherwise it posts loading before launching deleteRecipientCartItems, and an exception handler posts an ErrorState. Once the view model declares these fields as MutableLiveData<Any?>, the update() calls no longer fit. From Kotlin I assign to value, and the Java listeners call setValue. I use setValue rather than postValue because it is synchronous, so the order stays the same: loading is still set before the coroutine starts.

The same swap is needed everywhere these fields are written, including RecipientListClickListener and SaveRecipientClickListener, and for the pickup states written in StorePickUpSearchClickListener. Other readers and writers of these fields probably need a look too. A test should check that the delete path emits success with the recipient when there is no cart, and emits loading before the coroutine starts when a cart exists.